The log store class spells out `java.util.List` and `java.util.Locale` in full in a few places, while the rest of the code uses short type names. This makes the lines longer and noisier than they need to be. Use the short names consistently, with no change to how logs are written.

Four places in this class use fully qualified JDK names. The session header and the "stopped" footer each build their lines with `java.util.List.of(...)`. `render` upper-cases the entry's verb with `java.util.Locale.ROOT`. The private `append` method declares its parameter as `java.util.List<String>`. Nothing here is broken; it is only inconsistent and harder to read. Using short names needs import statements rather than inline qualification, so I'll check the import block for `java.util.List` and `java.util.Locale` and add whichever is missing.

Before relying on the short names, I need to confirm that no class in this file's package or its existing imports is called `List` or `Locale`. A clash such as an AWT `List` would change what the name resolves to or stop the file from compiling. That is probably the only reason the full names would have been used. The change is purely textual, so there is nothing new to test. The file must compile, and the existing tests for header, footer and entry rendering should still pass with the same output.